The acceptance test for sharing only checks that the share dialog opens and is showing. For EXT-07 it should also confirm that the dialog offers exactly four targets, including WeChat (微信) and QQ, and that picking a target closes the dialog. Without this, a broken share sheet could still pass.

Right now the test in AccJobsTest grabs the latest dialog from ShadowDialog, checks that its simple class name is ShareDialog, and checks isShowing. Nothing looks at what the dialog offers or what a tap on it does. EXT-07 wants the targets and the pick behaviour pinned down. The share sheet's targets sit in a RecyclerView with id share_recyview. Reading the adapter's item count is more direct than counting visible children, so I'll assert four items there.

To check the labels I'll reuse AppStartTest.shown on the recycler and look for "微信" and "QQ". I'll pass the shown text as the assertion message so a failure prints what actually appeared. For the pick, I'll click the image view of the first child, since that is probably what has the click listener, not the row itself. After the click I assert the dialog is no longer showing. This depends on the recycler having laid out at least one child under Robolectric, which I should check if getChildAt(0) comes back null. I'll use the fully qualified RecyclerView name rather than add an import.